The web view screen still reaches its layout views through the synthetic view properties of the Kotlin Android Extensions plugin, the `kotlinx.android.synthetic.main.activity_web_view.*` import. That plugin is deprecated and keeps us from moving to newer Kotlin and Gradle tooling, which block other work. The rest of the app is being moved off it in the same effort. This activity needs to stop depending on it while behaving exactly as today: back navigation, the share button's visibility rules, the customer-service entry, the page title shown in the header, and the mini-program share.

Today `WebViewActivity` imports `kotlinx.android.synthetic.main.activity_web_view.*`. It then uses `iv_back`, `swipe_refresh_web`, `iv_web_share`, `container_customer` and `tv_web_title` as if they were fields. The plugin resolves these names against the layout's ids at compile time and caches each lookup. Once the plugin is removed from the build, none of these references compile. So the import has to go, and every use needs an explicit lookup.

I plan to replace each reference in place with `findViewById<T>(R.id.…)` rather than adding view binding or lateinit fields. The same mechanical rewrite is being applied across `MainActivity`, `MineFragment`, `CategoryFirstFragment` and other screens. Keeping one pattern across all of them makes the change easy to review, and it keeps the build-file changes small. Binding would be cleaner later, but it touches the base activity's inflation path, which I'd rather not change in the same step. The cost is repeated lookups, for example in `onLoadResource`, which can fire many times per page. A view-tree walk there is cheap enough that I accept it for now.

Each lookup needs a concrete type. For `iv_back` and `iv_web_share` I use `ImageView`, for `container_customer` `LinearLayout`, and for `tv_web_title` `TextView`. For `swipe_refresh_web` I use the AndroidX `SwipeRefreshLayout`, since only `isEnabled` is touched on it. These match how the views are used: `visibility`, `text`, `setOnClickListener`, and the project's `clickWithTrigger` extension. I still need to check them against the layout XML. `findViewById` with the wrong generic type compiles but fails with a class cast at runtime, and the synthetic properties never forced this choice. The refresh widget deserves the closest look. The category fragment casts `refresh_good` to `SwipeRefreshLayout` but calls `setEnableLoadMore` on it, which suggests a different refresh library may be in use across the app. Whatever `swipe_refresh_web` really is in `activity_web_view` has to match the type I name.

`webView` is referenced bare throughout. I need to confirm it is a real member of the class, not another synthetic, or it breaks the same way. The anonymous objects passed to `WebChromeClient`, `WebViewClient` and the Glide target run inside the activity. That means `findViewById` there resolves against the activity, as the synthetics did. In the Glide callback that builds the mini-program share, the title text is read when the bitmap arrives. If the activity is finishing at that point, the lookup behaves no differently than the cached synthetic did.

A search-and-replace over snake_case identifiers is risky here. Uppercase SDK constants such as `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` are not views. They must not be turned into lookups, and any such hit has to be fixed before this compiles. I also need to check that nothing else in the file, such as the JavaScript interface or the permission flow, still uses a synthetic name. After dropping the plugin import I'll add the `android.widget` and `androidx.swiperefreshlayout` imports the new lookups need. The module's Gradle file eventually drops the `kotlin-android-extensions` plugin, but only once every screen is migrated.

A test should cover each behaviour on a device. Back goes back in history, or leaves when there is none. The share icon follows `EXTRA_NEED_SHARE` and then the assist URL rules in `onLoadResource`. The customer entry follows `showCustomer`. Titles containing "http" don't replace the header. Pull-to-refresh stays disabled. The mini-program share still builds its request with the release type and uses the current header title.